The subscribed-albums fragment still reads the user settings singleton through an accessor form that the rest of the codebase is moving away from. It should use the same singleton access as other callers, so it stays consistent and keeps compiling as the settings class is unified.

Right now SubFmAlbumFragment reads UserSettings.instance in two places. In initView it checks whether userUniqueKey is empty and, if so, shows the login prompt instead of setting up the list. In loadMore it takes lastUserGuid as the user key for the paging request. Other code is probably standardising on a plain getInstance() accessor. The companion dialog is already moving from getInstance5() to getInstance() on ZhugeUtil, which points that way. I switch both reads to UserSettings.getInstance() rather than keeping a second access path alive for this one class.

The behaviour should not change. The empty-key check still decides between the login prompt and the list, and loadMore still uses lastUserGuid. A test only needs to pin down two things. With an empty userUniqueKey, the login prompt appears and the list is not set up. With a key present, the list is set up. I should still look for other remaining uses of UserSettings.instance elsewhere in the project.